Every screen's view setup is cluttered with explicit casts on each view lookup: TextView, EditText, Button and so on. The casts add noise, repeat the declared field type, and make this setup code harder to read and maintain. The lookup should produce the declared type directly, so view wiring in activities and fragments reads cleanly. Behaviour must not change.

In MineRecruitActivity, initComponents casts each findView result except layoutRoot's to the field's type. That covers textTitle, textTime, textName and textReason as TextView, inputCellphone and inputNewReason as EditText, and the two local Buttons. layoutRoot is already assigned without a cast, which suggests the lookup can infer its return type. Dropping the casts only compiles if findView, probably in AbstractActivity, is a generic method whose return type comes from the assignment target. I need to confirm that, and make it so if it isn't, along with the fragment variant that takes a root view.

Runtime behaviour should stay the same. A mismatched id still throws ClassCastException at the assignment, where the old explicit cast would also have failed. Local declarations such as buttonRecommend infer just as fields do. The catch is any call whose result is used directly in an expression with no target type. There inference probably falls back to View, so those sites keep a cast or need a type witness. The same cleanup applies across the other activities and fragments that share the helper. A smoke test should confirm that the screen still inflates, and that the recommend and close buttons still receive this as their click listener.